The delayed-reset runnable keeps the end-game money and experience in fields named `amount` and `gold`. These names don't say what the values are. They should read as money and experience, matching the sibling end-game runnables, so callers and maintainers aren't misled about which value goes where.

GoldminerOnlineDelayedReset takes two ints as `amount1` and `gold1` and stores them in `amount` and `gold`. On run it passes them to `showEndGameDialog(true, false, ...)`. The names imply both values are gold, when they are really the money and the experience shown in the dialog. The sibling runnables GoldminerOnlineDelayedUpdate and GoldminerPlayOnlineRunnable are moving to `money` and `exp` at the same time. Leaving this class behind would keep the inconsistency in one place.

I'm doing a pure rename: the fields, the constructor parameters (assigned through `this.`), and the arguments in `run`. The parameter order and the `true, false` flags stay the same, so callers need no edits. A behavioural test would check that constructing the runnable with a money value and an exp value and running it reaches `showEndGameDialog` with `true, false`, money and exp, in that order.